The click listener for message rows and the user-picker dialog does not compile against the standard RecyclerView classes the app's adapters and holders now extend. It reads private holder state to work out the row position, notifies through an adapter field that is not public, and calls callbacks and a dialog type by names that no longer exist. The behaviour must stay the same. Tapping a message toggles its revealed state and redraws only that row. Tapping an already revealed message is passed on to the chat callback. Picking a user closes the dialog and hands the user back.

Right now, when a message is hidden or revealed, the listener works out the row's position by hand. It reads the holder's bindingAdapter and ownerRecyclerView. It compares the binding adapter with the RecyclerView's current adapter and calls getAdapterPositionInRecyclerView, and it falls back to -1 if any of that fails. It then calls adapter.observable.notifyItemRangeChanged(position, 1). Those holder fields are internal to RecyclerView, and RecyclerView keeps its observable private. Now that BaseAdapter and BaseViewHolder are plain subclasses of RecyclerView.Adapter and RecyclerView.ViewHolder, none of this compiles.

The public API already covers both steps. holder.getBindingAdapterPosition() returns the position within the adapter that bound the holder. It returns -1 (NO_POSITION) when the holder is not bound or the position is not known yet, so the existing `!= -1` guard still skips the refresh. The old check also demanded that the binding adapter be the one the RecyclerView currently shows. These adapters are probably set directly and not nested, so the two should agree, but that needs a check. For the notify I'll use the adapter's own public notifyItemRangeChanged(position, 1) rather than BaseAdapter's `a` notifier. That keeps the call on the standard method that the adapter's registered observers hear.

Other call sites change in the same pass. ResultCallback's method is now invoke, as the other listeners and loaders already use, so resultCallback.onLoaded(user) becomes invoke(user). ChatActionCallback's onMessageAction becomes invoke as well, and that interface's declaration probably needs the same rename. In the dialog branch the only call made on owner is dismiss(). ActionDialog is an AlertDialog, so I'll cast owner to android.app.Dialog. That still accepts ActionDialog and drops the dependency on its package, which has moved from dialogs to dialog.

A test should cover four cases. First, tapping a hidden message adds its id to revealedIds and sends a single-item change at the holder's binding position. Second, tapping a message that is already revealed calls the chat callback with that item and sends no change. Third, a holder with no position causes no notification. Fourth, the picker branch dismisses the dialog before the callback receives the chosen user.